The price filter code calls helpers with unclear names, such as mh.o_2.K, mh.w_2.a and mh.s_2.V, for basic list work: building a list, passing an empty list and appending values. A reader cannot tell what these calls do without looking each one up. They should become the matching Kotlin standard library calls so the code reads plainly, and behaviour must not change.

Right now the static initializer builds priceSteps through mh.o_2.K from a fixed Integer array. It passes mh.w_2.a as the third argument to a throwaway SearchRangeFilter. The flattening loop over GroupedFilterValue elements appends each group's values into an ArrayList through mh.s_2.V. From how they are used, these are probably listOf, the empty list and addAll. I will write them as kotlin.collections.CollectionsKt.listOf, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.addAll. I am choosing fully qualified stdlib calls over a local wrapper because readers already know these names, and a wrapper would just be another name to look up. The same kind of cleanup is going on in WidgetBuilder, ProductMapper and SectionAdapter2 (trim, split, startsWith, substringBefore and similar), so this file should match them.

Behaviour has to stay the same. priceSteps must hold the same 25 values in the same order, starting 97, 236, 219 and ending 0, 1. The flattened list must keep group order, and an empty groupedValues must still give an empty list. A test should check the contents and order of priceSteps, and it should check that flattening several groups, or none, gives the expected sequence. I still need to check the other call sites of these helpers across the project.